Deleting an autopayment in the Velviren screen exposes a raw OkHttp response body to the UI, even though the screen never uses the body's contents and only needs to know whether the deletion succeeded. The delete result should carry no payload, and nothing HTTP-specific should leak out of the view model for it.

Right now VelvirenViewModel keeps a MutableSharedFlow of Resource<ResponseBody> for the delete-autopayment result and hands it out through getResourceDeletePaymentAuto. That pulls okhttp3.ResponseBody into the view model and every observer, although the body is probably never read. It is also probably never closed, so the underlying connection may not be released. I'll make the state and the getter Resource<Unit> and drop the okhttp3 import. I'm keeping the get-autopayment flow as Response<Autopayment> because this task only covers the delete path.

For this to compile, the code that emits into deletePaymentAutoState has to stop forwarding the body. I also still need to check what CorePaymentRepository's delete call returns and where it is consumed. The fragment or activity collecting getResourceDeletePaymentAuto needs updating too, since it can no longer rely on a ResponseBody. A test should pin down that a successful delete emits a success Resource with Unit and that failures still arrive as errors.